In integralOrder, the query for how many vouchers a purchase amount earns first copies the price into a local variable named volume, which only adds noise. Tidy this so the request passes the amount straight through and is easier to read, with behaviour unchanged.

Right now integralOrder(String price) assigns price to a local String called volume. It then uses volume only once, as the last argument to RequestUrl.PresentedCount, together with "Shop", "PresentedCount" and the user token read through SPUtils.getString. The alias adds no transformation, no validation and no reuse. The name "volume" also suggests a quantity instead of a monetary amount, which misleads anyone reading the request-building code.

I'll drop the local and pass price directly. The value is the same String reference, so the params map, the RequestUrl.test wrapping and the OkHttpUtils.doPost call receive exactly what they did before. I'm not changing the token lookup or the callback handling in this pass, including its fallback that returns the key string "user_token" itself. A test only needs to confirm that PresentedCount receives the caller's price unchanged, including an empty string, so the request parameters stay identical.